The feedback combine-hint activity still gets its views through the deprecated kotlinx.android.synthetic import, which blocks dropping the Kotlin Android Extensions plugin from the build. It needs to keep reaching navigationBar and root from its layout without that dependency, and behave exactly as before.

Today FeedBackCombineHintActivity imports kotlinx.android.synthetic.main.fin_applet_activity_feedback_combine_hint.*, so references to navigationBar and root resolve through plugin-generated accessors. The activity's own body, presumably the insets code using ViewCompat and updatePadding, uses those names directly. Once the plugin is removed, that import no longer compiles, so the views must be found some other way.

I am choosing private extension properties on the activity, one each for navigationBar (a NavigationBar) and root (a plain View), with getters that call findViewById with R.id and a non-null assertion. That leaves every call site unchanged and matches the approach in the sibling feedback and notice activities. View binding would be cleaner, but it would mean a build-config change and rewriting each usage. These getters look the view up again on every access, where the synthetics cached them. That is fine for a few calls. They also throw if read before setContentView, so a test should confirm the screen inflates and the insets padding still applies to the same views. Other files that still use the synthetic import probably need the same treatment.